The environment checker in the ad package works out Wi-Fi state on its own through the connectivity service, instead of using the app's shared utility. The Wi-Fi check for the risk data should come from the one place the app already uses, so the answers stay consistent.

Right now `EnvironmentChecker.isWifiConnected` gets the `ConnectivityManager` itself and reads the `NetworkCapabilities` of the active network. It returns true only when those capabilities exist and report `TRANSPORT_WIFI`, and it returns false when the manager is missing. That is a second copy of logic the app already keeps in `AppInfoUtils2.isWifiConnected`. Related code is already moving the same way: `QfqPreferencesUtil` now hands its work to `PrefsHelper` instead of using its own SharedPreferences file. I will make the method a one-line call to `AppInfoUtils2` and keep the public signature, so callers building `DeviceRiskInfo` do not change. I also drop the now-unused connectivity imports.

I still need to check how `AppInfoUtils2` treats a null manager or a null active network, and which API level it needs. The old code called `getActiveNetwork`, so behaviour on older devices could change either way. A test should assert false with no connectivity service and false on a non-Wi-Fi network.